On the generated service password screen, a failed lookup can show wrong information. If the request throws, the handler treats it like status 0 and no error is shown. If a lookup returns no data, the password and effective date from the previous lookup stay on screen next to the new order number. Failures should show the system exception message, and a lookup with no data should show empty password and date fields.

Right now doInBackground obtains the Message before the try block, and it sets what only after a successful call, to result.getStatus(). When an exception is thrown, what keeps its default of 0 and the handler takes it as the status 0 path. servicePasswordInfo is assigned only when result.getObj() is non-null and is never cleared, so a lookup whose obj comes back null leaves the previous values in place. In the handler, the password and effective-date labels are set only inside the non-null checks. A stale object keeps old text, and a null one leaves whatever text the labels already had.

My plan is to set attaget.what to 5 in the catch block, the same way the login task now reports exceptions. I'm not presetting 5 before the try because a status from the server should always win. I'll also clear servicePasswordInfo at the start of each lookup, and clear lb_service_password_value and lb_effective_date_value before filling them, which also handles an object whose password or date is null. A test should cover three cases: a thrown request shows the system exception, a null obj after a successful lookup leaves both labels empty, and a normal result still fills the labels.